The controllers no longer build. Their order-detail callbacks call getInt and getString on the server's JSON reply, but the request helper they go through does not exist in the project yet. We need working requests to the shop's backend again. A malformed or incomplete reply should be handled in one place instead of crashing, and every screen that touches views should get its reply on the main thread.

In this controller, four handlers pass an anonymous HttpManager.MyJsonCallBack to sendComplexForm. Each one reads object.getInt("flag") and calls listOrdDetails() when the flag is 1. getInt throws the checked JSONException, and onRequestComplete declares nothing, so these bodies cannot compile against a callback whose method does not throw. LinkController, OrdBatController, OrdTextController and LoginController have the same pattern with getString. I am writing HttpManager on Volley, and it hands replies to the callbacks on the main thread. Rather than wrap every handler in its own try/catch, I let MyJsonCallBack.onRequestComplete declare throws JSONException. The manager's deliver step catches whatever a callback throws, probably logging it, so one place owns the bad-reply case.

For this file, that means importing org.json.JSONException and adding the throws clause to all four overrides. The bodies stay as they are. I still need to check the other callback interfaces the manager accepts and any other MyJsonCallBack users elsewhere in the project. A test should pin down two things. A reply of {"flag":1} triggers listOrdDetails(). A reply missing "flag", or one that is not JSON at all, is caught without crashing and leaves the list untouched.